When a web page calls back into the app to go home or to ask for the SIM operator, H5Bridge relies on an old event dispatcher and network helper. Other screens now use a different event path and different helpers. Pages must reach the right tab and get the operator name.

Right now, appBackHome in H5Bridge builds a TabJumpEvent, sets the url through setUrl, and hands it to EventDispatcher.getInstance().dispatch before finishing the activity. getNetworkOperatorForH5 returns NetworkUtils.getNetworkOperator(). WebViewFragment is moving to posting TabJumpEvent on EventBus.getDefault(), with setTab and a @Subscribe listener. It also reads the operator from a new SimUtils.getSimOperatorName. If the bridge keeps the old dispatcher, the tab listener probably never sees the jump from an H5 page. I want both web entry points to behave the same. So I set the url as the tab, post on the default EventBus, and keep the post before activity.finish() so the event is out while the activity still exists.

For the operator, SimUtils returns an empty string when there is no TelephonyManager. The page still gets a string, though unlike the fragment's path there is no try/catch around it here. I also have to import EventBus. It still needs a look whether EventDispatcher or NetworkUtils have any other callers. A test should check two things. First, that calling appBackHome posts one TabJumpEvent whose tab equals the url and then finishes the activity. Second, that getNetworkOperatorForH5 returns what SimUtils gives.